EventMessage is imported from several different packages across the app (events, event2, message, app.event). Code posting and subscribing on the EventBus should all use one EventMessage class, so that events reach their subscribers. RequestCallback2 usages also need to compile against its generic form.

This fragment, DmnCouDanFragment, imports EventMessage from events. Other screens pull it from event2, message or app.event. With EventBus, a subscriber only receives events of the class it is typed on or of its subclasses. Posts of one EventMessage class probably never reach subscribers that expect a different one. The fix is to point every import at one package, event. Keeping several classes and bridging between them would keep the split alive. EventPoster, which sits in the events package, needs the same import change, since it posts these messages. Other files change too, and any left on an old package still need a look.

RequestCallback2 is generic, so the anonymous callback in onLoadMore needs an explicit type argument. I use Any, because onSuccess already takes data as Any and casts it to SearchResult. A test should check that an EventMessage posted through EventPoster reaches a subscriber in this fragment.